The app-open ad manager does not line up with the Google Mobile Ads SDK. It imports its ad types and the lifecycle observer from the project's own `unnamed` package. It also uses callback names such as `LoadCallback`, `onAdDismissed`, `onAdFailedToShow`, `onAdShown` and `ShowAdError`, which the SDK does not have. The class should use the real SDK and AndroidX types and override the SDK's actual callback methods. That way the app-open ad loads, shows and reports completion through the real SDK. The existing behaviour must stay the same: caching, expiry, the single completion per path, and preloading after dismissal.

Today `AppOpenAdManager` takes `AdRequest`, `LoadAdError`, `AppOpenAd`, `FullScreenContentCallback`, `ShowAdError` and even `LifecycleObserver` from the `unnamed` package. Its load callback is declared as `AppOpenAd.LoadCallback` with `onAdLoaded(Object ad)`. Its full-screen callbacks override `onAdDismissed`, `onAdFailedToShow(ShowAdError)` and `onAdShown`. None of these are what the Google Mobile Ads SDK exposes. The SDK uses `AppOpenAd.AppOpenAdLoadCallback`, a typed `onAdLoaded(AppOpenAd)`, and a `FullScreenContentCallback` whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. With `@Override` on every one of them, the class cannot compile against the SDK. Worse, a callback whose name is even slightly off would never be called, and then the completion callback would never fire.

My fix is to switch the imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen.AppOpenAd`, plus `androidx.lifecycle.LifecycleObserver`. Then I rename each override to its SDK name and parameter type. I could add an adapter layer that keeps the current method names and forwards to the SDK. That would leave two vocabularies side by side and hide the real SDK contract. The other ad classes are already moving straight onto the SDK names. Examples are the interstitial load and content callbacks and `NativeAdManager` with `AdLoader`, `InterstitialAd` and `RewardedAd`. So this class should do the same.

There are three places that build a `FullScreenContentCallback`: the plain show path, the load-then-show branch of `showAdIfAvailableWithCallback`, and the show-cached-ad branch. All three get the same renames, and I leave their bodies alone. On dismissal, `appOpenAd` is cleared before `loadAd` runs, because `loadAd` returns early while `isAdAvailable()` is true. A successful show sets `isShowingAd`. In the two callback paths, a failure to show calls `callback.onComplete()`. The Javadoc that says the shown callback does not complete names that method, so I update it to `onAdShowedFullScreenContent`.

There are two loaders, one in `loadAd` and one inside `showAdIfAvailableWithCallback`. Both become `AppOpenAdLoadCallback`, and the `adLoadCallback` field changes type to match. Now that `onAdLoaded` takes `AppOpenAd`, the `(AppOpenAd) ad` cast is redundant but harmless, and I keep it to stay minimal. The load time is still stamped in `onAdLoaded`, so expiry in `isAdAvailable` works as before. I still need to check the load-failure override in these callbacks. It should be `onAdFailedToLoad(LoadAdError)` to match the SDK. `LoadAdError` stays imported, now from the SDK package.

Beyond this file, everything else that touches `adLoadCallback` or builds an `AppOpenAd` load call needs a look. The call to `AppOpenAd.load` and the `setFullScreenContentCallback` and `show` calls have to use the SDK signatures. `MyApplication` probably registers this observer with `ProcessLifecycleOwner`. With `LifecycleObserver` now coming from AndroidX, that registration should simply type-check. The build files also need the Play Services Ads dependency.

A test should confirm that each path ends in exactly one `onComplete`. It should fire immediately when no ad is ready, once on show failure, and once on dismissal, and never on `onAdShowedFullScreenContent`. It should also confirm that dismissal leaves `appOpenAd` null and `isShowingAd` false and starts a new load. A compile against the real SDK is the first check, because any misspelled override would fail there.